The allow-search-by-ID toggle in settings still calls the old age-verification dialog helper. Other screens, such as the shake add-friend button, now share one age-check dialog helper. This toggle should use that same helper too, so that every age-gated entry point shows the same prompt and there is a single dialog path to maintain.

Right now AllowSearchByIdListener checks AgeTypeHelper.isAgeRestricted(). When that is true it opens the prompt through AgeVerificationDialogs.show(view.getContext(), null) and hides the view's divider. Elsewhere the age prompts are being unified. ShakeAddFriendClickListener, for example, moves from AgeVerificationUtils to AgeCheckDialogs.show, passing either null or -1. This listener is still bound to the older dialog class, so it should switch to the shared one. The older class may be renamed or dropped, and this file would then stop compiling.

The change is small. I swap the import and the call for AgeCheckDialogs.show, keeping the same context and the null argument. The restricted branch still hides the divider, and the later isAgeCheckRequired branch stays as it is. I should still confirm that AgeCheckDialogs.show takes a context plus this nullable second argument, and that it treats null the way the old helper did. I also need to check for any other callers of AgeVerificationDialogs. A test should toggle the switch with a restricted age type and confirm that the shared dialog appears and the divider is hidden.